The statement window code calls the P_MobileWebService client in three places: the account balance, the currency label and the account list. Each call wraps the client in an explicit cast before invoking the method, and the file imports a class only for that cast. This clutters already long lines and makes the web service calls harder to read and review. It should match the cleanup going on elsewhere in the project. The calls should read plainly, with no unneeded cast or import, and should behave exactly as they do now.

Three places in the window class fetch the web service client with WDWSManager.getClientWS("P_MobileWebService","P_MobileWebService"), cast the result to WDWSClient, and call invoquerMethode on it. The first passes "wSoldeCompte" and stores the result in an STRREPONSE instance, whose "referenceReponse" fills mWD_SAI_Solde. The second passes "wLitLibelle" to get the account's currency into vWD_gsReleve_devise. The third passes "wComptes" to load the response whose "wComptesResult" occurrence count drives the account combo. The WDWSClient import is used only by these casts.

The cast looks redundant. It only makes sense if the declared return type of getClientWS lacks invoquerMethode. I still need to check that signature. If it returns WDWSClient, or a supertype or interface that declares invoquerMethode with the same parameters and a return type setValeur accepts, the call compiles and binds the same way without the cast. If it returns something wider, such as a plain object, I have to keep the cast, so this check decides the whole change.

I am removing the cast, not adding a local variable of type WDWSClient or a small helper that returns a typed client. Either would add a name and a declaration at three call sites for no gain, and a helper would be one more thing to keep in step with WDWSManager. Dropping the cast keeps each call on one expression, as it is now, and keeps the edit confined to those three statements and the import. The same kind of tidy-up is under way in other window classes, for example removing a needless cast on a call and renaming vague locals, so this fits that direction.

On edge cases, the cast is the only thing that can fail differently. If getClientWS ever returns an object that is not a WDWSClient, today that fails with a ClassCastException at the cast. Without the cast, the call goes through whatever the declared type offers. That matters only if the manager can hand back a different kind of client, which probably it cannot for this service name, but I should confirm. A null result throws a NullPointerException at invoquerMethode either way, so that path does not change. The argument arrays stay exactly as they are: session variable, stored combo value, date, the WDEntier4 zero, the empty strings and the currency field.

Nothing else in this file needs to change beyond deleting the WDWSClient import once no cast remains. I should search the rest of the class for any other reference to WDWSClient before removing it. WDWSManager and WDWSEntiteXSD stay imported because they are still used. Other windows that still cast the client are worth a look for consistency, but they do not have to change with this one.

The main check is that the class compiles against the real WDWSManager signature with no cast. A useful behavioural test opens the statement window with a stubbed or test web service. It checks that the balance field gets the "referenceReponse" of the wSoldeCompte call and that the currency comes from wLitLibelle. It also checks that the account combo is filled from the wComptesResult occurrences, the same values as before the edit. That pins down that the calls still resolve to the same method and pass the same arguments.